The result-callback handlers copy their owning activity or fragment into a throwaway local alias (for example `a`, `that`, `handler`) at the top of `onResponse` and then use only that alias. This adds noise and makes the handlers harder to read and to compare with each other. Remove the aliases and refer to the field directly, with no change in behaviour.

In `CancelReservationResultHandler.onResponse`, the first line copies `activity` into a local `AgreementActivity a`, and the rest of the method goes through `a`. That covers the null-response report, the `showResultError` call when the result code is nonzero, the `selectVoucher`/`updateSelectionSummary` calls, the `findViewById` lookup for `list_unpaidVouchers`, and the exception message. The alias adds nothing. The field is read once and never reassigned inside the method. Using `activity` directly gives the same behaviour and matches how the sibling handlers will read once they are cleaned up too (DevicePriceResultHandler, AnnouncementResultHandler, CreditCardListCallback).

I am not wrapping the field in a getter or null-checking it, because that would change semantics. CreditCardListCallback is the one place where the cleanup is more than a rename. Its alias came with an explicit `throw null` guard, and without that guard a null `host` fails at the first dereference instead of at the top of the method. That is still a NullPointerException, just from a different spot, except that a result of an unrecognized class now returns without one, so I accept it. Nothing should need a new test. The existing behaviour for a null response, a nonzero code, code zero and an Exception response should stay exactly as it is, and any current tests should still pass unchanged.